Gift tiles in the gift list go wrong in two ways. A tile that once hid its level label keeps it hidden after being reused for a gift that has level text. A gift with more icon colour entries than expected crashes the bind. Level labels should show reliably, and extra colour entries should never crash.

In the bind for GiftItemModel, the level label is set to GONE when gift.level_text is empty. The other branch only sets the text and never makes the label visible again. Since holders are recycled, a holder that last showed a gift without level text stays hidden for every later gift that has one. The fix is to set View.VISIBLE in the non-empty branch, so each bind sets the label's state in both cases.

The colour loop runs over gift.icon_color.length, but it writes into colors, which is probably a fixed-size array. The comment says both entries stay 0, which suggests two slots. If the server sends more than two colours, the write goes past the end of colors and throws. Bounding the loop by colors.length instead fixes this. The guard still requires more than one entry, so there are always enough source entries to fill every slot. Extra entries are ignored.

Color.parseColor can still throw on a malformed string, as the comment notes. I'm leaving that as it is. A test should cover two things: binding a gift with level text after one without, which should leave the label VISIBLE; and an icon_color with three entries, which should bind without an exception using the first two colours.